The private helper behind leaveRoom in RoomOperationDialog has the unclear name exitRoom2. That name hides the fact that it blocks the room as well as exiting it. It should get a name that says what it does, so later readers don't misuse it or duplicate it. Behaviour must not change.

Right now leaveRoom only delegates to a private static method called exitRoom2. The body first asks BlockRoomManager.INSTANCE.blockRoom to block the current room for the current uid. It then posts a BlockContentRoomEvent with the room id. After that it calls ChatRoomManager.getModel().exitRoom(null), and the doc comment says an ExitRoomEvent is posted last. The trailing "2" only tells you another exit routine exists somewhere. It does not tell you that this path blocks the room. I'm renaming it to blockAndExitRoom so the name matches the block-then-exit sequence.

The body stays exactly as it is. That matters because both block steps read AvRoomDataManager.get().getRoomId() before exitRoom runs, and exitRoom probably clears the room state. Reordering anything would risk the calls getting a stale or empty id. The method is private, so the only caller to update is leaveRoom, and nothing outside the class is affected. No new test is needed. Any existing check that leaveRoom blocks the room before the exit event is posted should still pass unchanged.